In the live permission test, the "delete one photo" step reaches into the current page for the delete view and clicks it directly. Every other step goes through the test host by id name. This step should do the same and fail clearly if the delete control cannot be tapped.

In LivePermissionTest, after tapping changePermission and checking that nameInput is prefilled with the earlier application, the test calls host.current()!! and findViewById<View>(R.id.deletePicture).performClick(). That is the only place it bypasses the host. If current() is null it throws a bare NPE. If the view is missing, the click fails without a clear assertion. Its result is ignored, while tap("changePermission") and tap("commit") are wrapped in assertTrue.

I am replacing it with assertTrue(host.tap("deletePicture")), so a missing or untappable delete button fails with a clear assertion. This probably relies on tap resolving id names the same way it does for the other controls, which I still need to confirm for deletePicture. It then no longer needs to touch the page directly. Once that call is gone, the android.view.View import is unused, so I drop it. TextView stays because the text() helper probably still uses it. The later checks on what commit sends are unchanged.